ConsultByIdFragment still calls the old helper and API names: QueryMaps.singleEntryMap, ApiService.getFeedback and bindLifecycle. The shared code it depends on has been renamed, so the fragment no longer compiles. It should use the current names and keep the same request behavior.

Today the fragment hides mOperateLinearLayout. It then builds a single-entry "id" map from consultId and sends it through requestHelper with a ConsultDetailCallback. The request is tied to the lifecycle and both trailing flags are true. The breakage comes from the wider rename of shared utilities and the API interface. Other callers such as FollowRequestListener now use StringUtils.createMap and bindToLifecycle, so this fragment has to follow the same names. I could keep a local alias for the old helper, but that would leave two names for one thing. I would rather move straight to StringUtils.createMap, ApiService.feedBackGet and bindToLifecycle.

Nothing about the request itself should change: the same "id" key and consultId value, the same callback, and both booleans left at true. I still need to confirm that feedBackGet hits the same endpoint getFeedback did, and that bindToLifecycle is defined on the base class chain above ConsultDetailFragment. A test should check that the query map holds exactly one "id" entry equal to consultId, and that the operate layout stays GONE.